The fragment-class factories in app.agreement.module, DetailFragmentClassFactory among them, depend on two helpers with unclear names, sr.g_2 and sr.d_2. That makes their contract hard to read and maintain. They should use the DI library's standard factory interface and provides-null-check instead, with the same behaviour.

Today DetailFragmentClassFactory implements sr.d_2 typed on Class<? extends Controller>. Its static provideDetailFragmentClass returns WalletModule.Companion.getDetailFragmentClass() wrapped in g_2.e, and the Javadoc refers to g_2.e too. What sr.d_2 and g_2.e mean is unclear from their names. Probably they are the factory interface and the non-null check for provided values. I'll make the class implement dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides. Both already state that intent in the library's own terms, so I prefer them to a local alias that would keep the indirection. The Javadoc has to name the new call, and the sr.g_2 import goes away.

The same pattern repeats in the sibling factories (web, list, error, detail activity, history, profile, receipt, support, reservation), so they change together. Other users of sr.d_2 or g_2 still need a look. I should confirm that g_2.e also throws on null, because checkNotNullFromProvides fails on a null provided value. I also need to check that the class still meets Factory's get() contract. A test should pin down that provideDetailFragmentClass returns exactly the class from WalletModule.Companion.getDetailFragmentClass(), and that a null from that getter fails instead of passing through.